The generated Parcelable wrappers, including the one for ActivityDataVideo, talk to Parceler's IdentityCollection through single-letter calls such as a, b and c. Those names probably no longer line up with the collection's real methods, so these wrappers may not build or link against the library the app uses. Even where they work, nobody can tell which call checks, reserves, stores or fetches an identity. I want every wrapper to call the collection by its real, readable method names. The parcel format and the read/write behaviour must stay exactly the same.

ActivityDataVideo$$Parcelable writes an identity int first. If the collection already knows the instance, that int is all it writes. Otherwise it registers the instance, writes the new id, and then writes the nested CFVideo, the inherited type and the timestamp in that order. read mirrors this. It checks whether the id is known and throws ParcelerRuntimeException if the slot is only reserved. On a hit it returns the stored instance. Otherwise it reserves a slot, builds the object, stores it under the reserved index before reading the nested video, fills the fields, and stores it again under the id from the parcel. All of that logic is sound. The trouble is how it calls the collection: a(), a(int), a(Object), a(int, Object), b(int), b(Object) and c(int).

Those letter names are probably out of step with the IdentityCollection the project builds against, which would mean unresolved calls. They also hide meaning, because one letter stands for unrelated operations and only the argument type tells them apart. So the fix is not to add a helper or adapter that keeps the letters alive. It is to call the collection's own methods directly: getKey, put, containsKey, isReserved, get and reserve. The generated code then reads like the library it depends on. Regenerating through the annotation processor could do the same job, but I want these checked-in sources corrected as they are.

The main risk is mapping each call by its full signature, not by its letter. b(Object) in write is the lookup that returns -1 for an unknown instance, so it becomes getKey. b(int) in read asks whether a slot is only reserved, so it becomes isReserved. a(Object) registers an instance and returns its id, which makes it put(Object). a(int) becomes containsKey, a() becomes reserve, and a(int, Object) becomes put(int, Object). c(int) becomes get. If a single pair gets swapped, for example containsKey with isReserved, the code still compiles but breaks loop detection or returns wrong instances. So I check every site against its argument types. The ordering stays exactly as it is: the early put under the reserved index before the nested CFVideo read, and the final put under the parcel identity.

The same pattern lives in the other generated wrappers: SceneDataType, UserSettingType, MainActivityPage, ShareData, and probably more. They all need the same mapping, or the build keeps failing in the ones I miss. The enum wrappers have no reserve step, but otherwise follow the same scheme. After the edit, a search for the old single-letter calls on identityCollection variables should find nothing.

Tests should pin down behaviour, not names. An ActivityDataVideo should survive a write/read round trip with its video, type and timestamp intact. Writing the same instance twice into one collection should produce a bare identity int the second time, and reading should return the identical object both times. A null enum should come back as null. An unknown enum name should still raise IllegalArgumentException. A reserved but unfilled identity should still raise the instance-loop exception.